The test Javadoc in the sales-return and sales tests labels scenarios with bare codes like J59, J60 and J61. These codes mean nothing to a reader who does not already know the numbering. Each comment should instead say in plain words which flow it covers.

The class comment on SalesReturnTest opens with "J59 create a sales return, J60 the manager approves/rejects it, J61 the sales return report". The comment on twoLineReturnIsListedWithItsRequestDateAndReportedInOneCard starts with "J60 + J61:". The prose after each code already describes the behaviour, so the codes only add an outside reference that a reader cannot look up from the test file. I strip the codes and keep the wording, capitalising the first word so each comment still reads as a sentence. I do not rename tests or change any assertions.

SalesTest has the same pattern with J51 to J56, and other test files probably do too, so I go through them together. Where a sentence leans on the code as its subject, as in "J51 as the TBM" or "J52 after a search", I put in a short noun instead, such as "A sales order" or "Approval", so the sentence keeps its meaning. The change is comments only, so nothing new needs testing. The suites just have to compile and pass as before.